The proxy tunneling code checks the proxy's CONNECT reply against a bare numeric literal for the success status. This magic number hurts readability. The check should use a named, well-known constant for HTTP "OK", with accepted and rejected responses staying exactly as they are.

In ProxyTunneling, the proxy's status line is split into parts. The code accepts the reply only if the version is HTTP_V1_0 or HTTP_V1_1 and the parsed code equals the literal 200. Otherwise it throws an Exception naming httpsProxyHost, httpsProxyPort and the first line. The literal works, but it is a magic number. The JDK already has a standard name for it, HttpURLConnection.HTTP_OK, so I plan to use that instead of adding a private constant next to HTTP_V1_0 and HTTP_V1_1. A private constant would duplicate something the platform already provides.

The only other change is importing java.net.HttpURLConnection. The boolean structure stays the same, including the precedence where the version mismatch and the code check are OR'd together, so rejection cases such as 407 still throw as before. A test can pin this down: a 200 reply under both HTTP/1.0 and HTTP/1.1 passes, while a 407 or an unknown version throws.